The track-selection row in the room screen still expects the old `MediaType` enum, while the player now reports track kinds with its own type. The row's type check and the VIDEO-specific label path should work against the player's track type, so the row keeps compiling and shows the right labels.

In case 6 of `ComposeLambda2`, the first captured value is cast to `MediaType` and compared with `MediaType.VIDEO` to decide whether the label comes from the VIDEO branch. The track lists handed to this composable now probably come from the player side, whose kind is `app.player.TrackType`. So the cast to `MediaType` would fail at runtime, or at least no longer match what callers pass. Other player-facing code is being moved the same way, for example the audio callback now takes `AudioProcessor.AudioFormat` instead of `AudioConfig`.

The smallest fix is to import `TrackType`, cast to it, and compare against `TrackType.VIDEO`. I would rather do that than map `TrackType` back to `MediaType` at the call site, because mapping keeps two parallel enums alive. The VIDEO branch itself stays untouched, including the `startReplaceGroup` keys. I still need to check that every caller passes a `TrackType` and whether `MediaType` is still used anywhere. A test should confirm that a video track list takes the VIDEO label path and that audio or subtitle lists do not.